The test class for the stampfer view looks up the view's position in the window in three places: the pixel-counting helper, the diagnostics check, and the start-up test. Each one repeats the same two-line lookup. This clutters the helpers and invites drift if one copy changes. The class should find the view's top-left corner once per test and reuse it. Test behaviour and assertions should stay exactly the same.

Right now `count`, `diagnosticsShown` and `startShowsTheModelBelowTheActionBarWithHelpText` each allocate a local two-element array and call `view.getLocationInWindow(at)`. Every pixel lookup in the frame bitmap is then offset by `at[0]` and `at[1]`. The view is found once in the `@Before` method `start`, right after `Robolectric.setupActivity` has laid out the activity. Nothing in these tests appears to move the view afterward, so its window location should not change within a test. That makes the repeated lookups redundant. I'll move the array to a final field, commented as the view's top-left corner in the window, and fill it at the end of `start` once `view` is assigned. The three local copies then go away, and the helpers read the field.

A lazy getter or a helper method that returns the location would also work. But a field filled in `@Before` is simpler, and JUnit builds a fresh instance for each test, so there is no state shared between tests. The one thing to check is whether any test could change the layout before drawing, for example by rotating or resizing. If so, a location captured at setup would be stale, and that test would need to refresh it. No new test is needed. The existing assertions, including that `at[1]` is at least the action bar height, should pass unchanged and show the setup-time location is right.